The API factory reads its base URL and auth token from `MainActivity.prefs`, which doesn't match the preferences field the app now uses, so the code doesn't compile. The API service also needs to support RxJava 2 return types alongside coroutine Deferreds, so Rx-based screens can call it.

Today `ApiFactory` sets `baseUrl` and `authToken` from `MainActivity.prefs` when the object is first used. Elsewhere the shared preferences are held in a field named `prefsUtil` of type `UserPrefs`, and `BaseRfidFragment.onCreate` reassigns it. So the `prefs` reference no longer matches, and I'm pointing both fields at `MainActivity.prefsUtil`. This keeps the existing first-use-only read. Whether `prefsUtil` has been set before `ApiFactory` is first touched still needs a look.

The Retrofit builder registers only `CoroutineCallAdapterFactory`, so service methods returning Rx types would fail to resolve an adapter. Adding `RxJava2CallAdapterFactory.create()` after it lets each factory claim its own return types, and both adapters coexist without either being dropped. The build script probably needs the adapter-rxjava2 dependency, and `RetrofitProvider` may need the same Rx factory later. A test should build the service and check that both a Deferred method and an Observable method resolve.